The product details view model calls LiveData helpers through unclear one-letter names (`Transformations.a`, `productData::l`) that do not match the lifecycle library's public API. It should use the library's real calls, so the class reads clearly and behaves as the surrounding comments describe.

In the constructor, `imageUrls` is derived from `productData` through `Transformations.a` using `ProductHelper::getProductImageUrls`. `mainImageUrl` is derived from `imageUrls` with `ProductHelper::getFirstListItem`. Repository rows for `productId` reach `productData` through `addSource(..., productData::l)`. The names `a` and `l` say nothing about what they do. Elsewhere in the project, `l` sits where `postValue` belongs, so these calls should be the library's `map` and `postValue`. I keep the chain and the sources exactly as they are and change only the method names. Calling `postValue` means an emission lands on the main thread, which fits a repository source. A null `productId` is still passed straight to `getById`, as the comment says.

The other view models need the same treatment. They replace `f()` with `getApplication()`, `l` with `postValue`, and `n`/`o` with `setValue`/`addSource`. A test should pin down two things. Each repository emission should appear in `productData`. `mainImageUrl` should track the first entry of `imageUrls`.